The Dragonball Set looks right once placed in the world, but its item form (in the inventory, in hand, dropped on the ground) does not show the seven dragonballs sitting on it. Only the placed block draws them. The item should look like the placed block, with all seven balls, so players can tell what they are holding. A test should confirm that drawing the set as an item draws the set itself and then each of the seven dragonballs in order.

The renderer's ball loop runs only when `tile` is non-null. Each ball comes from `tile.inventory.getStackInSlot(i)`, and the world passed to the item model lookup comes from `tile.func_145831_w()`. When the set is drawn as an item, there is no tile entity, only the `stack`. So the whole block of seven push/draw/pop passes is skipped, and only whatever is drawn before the loop appears. The existing test never caught this, because it only checked that the item's stack renderer is a `TileEntityItemRender`. It never looked at what actually gets drawn.

I want to keep a single loop rather than write a second item-only drawing path. So I will let the guard pass when either `tile` or `stack` is present, and choose the source of each ball inside the loop. With a tile, the real inventory decides which balls are drawn. Without one, the item has no inventory, so I will get the block behind the stack with `Block.func_149634_a(stack.func_77973_b())`, cast it to `BlockDragonballSet`, and ask it which dragonball belongs in slot i. The model lookup accepts a null world, so in the item case I will pass null there instead of dereferencing `tile`. Positioning, blending and texture binding stay exactly as they are for both cases.

The cast assumes that this renderer only ever receives stacks of the set block. That is probably true, but it is worth checking where the item renderer is registered. When both `tile` and `stack` are null, nothing is drawn, as before. The test should render a fresh set stack through the item renderer. It should then assert that the drawn items are exactly the set item followed by dragonballs 1 through 7, in that order. The now-unused `TileEntityItemRender` import in the test goes away.